The codebase pairs values with `core.Pair2`, and one place uses `hc.Pair2`, even though Kotlin's standard `Pair` covers the same need. Move this secure-message intervention binding onto the standard pair so the `startActivityEvent` payload matches what its observers will expect after the migration.

Right now `SecureMessageInterventionBindingImpl` builds the intent for `AlroLiaComposeActivity` and pairs it with request code 4939 as `new Pair2<>(instance, 4939)`. It posts that pair to `item.startActivityEvent`, and the observer of that event starts the activity. The project is dropping `core.Pair2` for `kotlin.Pair`. The Kotlin files import it as `kotlin.Pair as Pair2`, which keeps their call sites unchanged. Java has no import aliasing, so in this Java binding I import `kotlin.Pair` directly and change the construction to `new Pair<>(instance, 4939)`.

The risk is a type mismatch. The `startActivityEvent` LiveData on the model and its observer both have to agree on `kotlin.Pair`. They are probably among the aliased Kotlin files, but I need to confirm that. The observer reads the pair's first and second values, so it probably still works, but that needs a check too. A test should post through this click path and assert that the event carries a `kotlin.Pair` whose first value is the intent and whose second is 4939.